Several generated message classes each build their builder through a different class: some use ProtoBuilder, others use DelegatingSource. The builder returned by newBuilder() and by the builder case of the dispatch method should be one shared builder type for all messages, so that callers can handle every message's builder the same way.

Right now ProtoSettings.newBuilder() casts the result of createBuilder() to ProtoBuilder, and its dispatch switch builds a new ProtoBuilder around defaultInstance in case 4. ProtoRecord does the same. SettingsMessage and SettingsMessage4 instead return a DelegatingSource wrapping DEFAULT_INSTANCE. So builders for messages from the same family come back as different types, and callers have to know which message they are working with. I want one class, MessageWrapperBase, to be the builder everywhere.

In this file I change the public return type of newBuilder() and its cast. I also change the case 4 constructor, so the cast in newBuilder() still holds. The cast only works if createBuilder() dispatches to that case; I should confirm that before relying on it. Any caller that assigns newBuilder() to a ProtoBuilder variable will stop compiling and needs updating. I will also look for any other newBuilder() casts still using the old types. I also have to check that MessageWrapperBase accepts the default instance in its constructor and offers the methods the old builders exposed. A test should assert that newBuilder() returns a MessageWrapperBase, and that the builder it returns can build a message equal to the default instance.